The Javadoc comments in the car-sheet dialog test start with internal tracking codes ("J18/J19:", "S3:"). Anyone who doesn't know the old numbering can't read them. The comments should describe the behaviour in plain words, consistent with the other test files.

The class comment on CurrentBranchDialogFragmentTest starts with "J18/J19:". The comment on pickACarSeeItsPricesAndUseItWhileAnOrderIsOpenGoesToMyOrders starts with "S3:". Both prefixes point at an external scenario list that doesn't appear anywhere in this file. The sentences that follow already say what is covered: the branch's car sheet, a car's detail, using the car while another order is open, and the 0.00 surcharge when there is a premium-insurance price but no raise price. So I only need to drop the codes and keep the wording. I won't translate them into longer descriptions, because that would duplicate what the test names already say.

This is comment-only, so test behaviour stays the same and no new assertion is needed. The request says other test files follow the same convention, and the same kind of prefix probably appears in other tests in the suite. I still need to search for it and clean it the same way, so the convention stays uniform.